The row inflaters no longer compile against the shared row view holder: its title, subtitle and badge fields now go by `title`, `subtitle` and `badge`, not the old `*View` names. The message row's holder setup needs to match, so that message rows build and bind again.

In `createHolder`, `MessageRowInflater` looks up the title, subtitle, sender image, badge, body, time and orb views. It stores the title, subtitle and badge lookups in `titleView`, `subtitleView` and `badgeView`. The other inflaters (person, session, session2) now assign `title`, `subtitle` and `badge`, and the banner code reads `image` and `backgroundOverlay`. So the base `RowViewHolder` fields are probably named that way now, and the old names no longer resolve here.

I'll rename just those three assignments. The lookups and ids stay the same, including the mix of `com.datadog.android.R.id.title` and `com.honda.hondaevents.R.id.*`. That mix is unclear, but changing it is outside this task. Fields that belong only to this holder, such as `senderImageView`, `bodyView`, `timeView` and `orbImageView`, keep their names. The message bind and theme code probably still reads `titleView` and the other old names, so I need to check it. A build, plus a test that message rows show their title, subtitle and badge, would confirm the change.